The Peldevan list adapter, along with many other screens, obtains its view models through the project's own `FragmentViewModelProvider` wrapper. The app should use the standard AndroidX ViewModelProvider everywhere, so view model scoping follows the library's documented behaviour and the custom wrapper can be dropped.

In `onBindViewHolder`, `PeldevanAdapter` gets its `PeldevanViewModel` through `new FragmentViewModelProvider(fragment).get(PeldevanViewModel.class)`. It does this on every bind, scoped to the hosting fragment. The same wrapper appears in the onboarding setup task, the velri-lin and report adapters, the onboarding page listener and the settings screens. I want to swap all of them for `androidx.lifecycle.ViewModelProvider`. Changing only some call sites would leave two providers in use, so the wrapper would never go away.

For this file I only change the import and the constructor call. The fragment is still the scope owner, so the `PeldevanViewModel` instance seen by the adapter should probably stay the one the fragment already holds. I'm leaving the per-bind lookup as it is. Moving it into the constructor would be a separate change. A test should check that binding several rows returns the same `PeldevanViewModel` instance as the host fragment's own `ViewModelProvider` lookup. It should also check that the category colouring of rows is unaffected.